The code that parses saved games and puzzle strings is full of casts that do nothing, such as `(int)0 +` prefixes and nested `(short)`/`(byte)` wrappers. They make the arithmetic hard to read and draw IDE and lint warnings. I want the cleanup done across the project with the parsed difficulty values and restored undo history left exactly as they are.

In this file, the puzzle-type parsing computes `nGameDiff` and `difficulty` as `(int)0 + Character.digit(...) - 7` and `(int)0 + chType - 'A'`. The `(int)0 +` adds nothing, because `Character.digit` already returns an int and char arithmetic already widens to int. The undo restore builds each entry from two buffer bytes and wraps both parts in their own `(short)` casts. The high part is `buffer[ptr] << 8`, which probably fits in a short if `buffer` is a byte array, and `buffer[ptr+1] & 255` is always 0..255, so those inner casts don't change the value. The outer cast keeps the same low 16 bits either way. I only need to drop the inner ones, and the stored shorts stay the same.

I'm sweeping the other classes for the same noise. That covers the byte casts around `Character.digit(...) - 1`, the short casts on `map[idx] ^=` (the compound assignment narrows on its own), the `(Button) v` identity comparison, the `toString()` on text that is passed straight to setText, and the second `(long)` once the first operand is already long. The one place I'll look at more closely is `BoardView`. There, `DoCellAction`, `TBlock` and `TCountOnes` receive an int instead of a narrowed value, so I should check their parameter types and confirm they handle the full int range. A good test is a round trip: save and reload a game with undo history and with puzzles of each type letter, and assert that the undo entries and difficulty values come back the same. That includes the "V" range test, where a non-digit must still fall outside -6..-1.